BaseFragment and BaseActivity in the basic component now take a view type and a presenter type. Screens that subclass them without type arguments, such as the medical-room DoctorFragment, no longer compile. They need to build again, with their behaviour unchanged, so the app can ship.

DoctorFragment subclasses BaseFragment with no type arguments. BaseFragment now probably declares two type parameters, a view and a presenter bound to BasePresenter. In Kotlin a raw supertype is not allowed, so this class fails to compile. Java classes like MorningGradeFragment or LeaveTabTeacherFragment can still use the raw form, but Kotlin cannot. DoctorFragment has no presenter and talks to its biz layer directly through ResultCallback. So I give it the loosest arguments: Any for the view and BasePresenter<Any> for the presenter, and import BasePresenter. I am not writing a dedicated contract, which would mean inventing a presenter this screen does not use.

AttendanceCurriculumActivity gets the same treatment against BaseActivity. Its anonymous ResultCallback drops the constructor call, so ResultCallback is probably an interface now, and other Kotlin callers need that same fix. I still need to check whether the base class creates a presenter that could be null here. A test should confirm that the fragment inflates and that its leave-type clicks behave as before.